When a shape TextView is checked but not selected and its pressed state changes, its compound drawables switch to the selected or normal images instead of the checked ones. This happens even for sides that have a checked drawable configured. The view should keep showing its checked drawable on those sides, as it does right after it is built, so a pressed checked view does not lose its checked look.

The method that reacts to the state toggle returns early when the view is disabled. Otherwise, for each of the four sides it sets the current drawable to the selected drawable if `state` is true and one exists, and to the normal drawable in every other case. It never looks at `checkedLeftDrawable` and the other checked fields. So a checked view whose state flips ends up showing the selected or normal images, even though the constructor gave it the checked ones. Selection probably takes priority over checked elsewhere. I should confirm that in the constructor before relying on it.

I'll compute one `checked` flag as `state && !view.isSelected() && isChecked()`. For each side, the checked drawable wins when that flag is set and the drawable is non-null. Otherwise the side falls back to the existing selected-then-normal expression, which I leave unchanged. `applyCompoundDrawables()` still runs last. Requiring `state` means a false state still goes back to the normal drawables, as before. Requiring `!view.isSelected()` keeps selection above checked. A side with no checked drawable keeps its current fallback, so a view with no checked drawables behaves exactly as it does now. A test should cover four cases: checked and not selected with state true shows the checked drawables; checked and selected shows the selected ones; a side with no checked drawable falls back; and state false shows the normal ones.